The Robolectric tests for applying fonts and for font packs each keep their own private copy of the same helper. It looks up a broadcast the app sent by its action. The duplication means any fix or change to how sent broadcasts are found has to be made in two places, and the copies can drift apart. The test suite should have one shared way to ask for the broadcast sent with a given action. ApplyTest and FontPackTest should both use it without changing what they assert.

Right now ApplyTest and FontPackTest each define a private static sent(String action). It walks shadowOf(Device.app()).getBroadcastIntents() and returns the first intent whose action matches, or null if none does. ApplyTest uses it to check that ACTION_SYSTEM_REBOOT is or isn't sent and that ACTION_APPLY_FONT is sent. FontPackTest uses it to read extras such as "RESUL", "RESULT" and "FILE_PATH" off the result broadcasts. The two bodies are identical. The Device test helper already wraps app(), idle() and setting() for both classes, so it is the natural home for this. I don't want a base class or a new utility file. Device is package-private and already shared.

I'm moving the method into Device unchanged, with a note that it returns the first matching broadcast. That keeps the current behaviour in a few cases some tests may rely on. When the same action is sent twice, the earliest one wins. When nothing matches, it returns null, which assertNull and assertNotNull depend on. Device needs an android.content.Intent import. Both test classes then call Device.sent and drop their private copies. Their own Intent and shadowOf imports may still be needed for other uses there, such as sending ACTION_FONTDIALOG_FINISH or checking the NotificationManager. I'll check each before removing anything. No new test is required. The existing assertions must still pass unchanged, and they already pin down both the present and absent cases.